Several view-binding classes, among them ScrollFormBinding3, resolve their child views through different project-local helpers. This file uses ViewLookup from the views package, and other bindings use differently named helpers for the same job. The bindings should all resolve children through the standard AndroidX view-binding lookup, so that they behave the same way as library-generated bindings and the project stops depending on its own copies of that lookup. Behaviour must not change. A missing view still takes the missing-id path, and a view of the wrong type still fails on the cast.

Right now ScrollFormBinding3 takes rootView and, inside a labelled missingId block, sets id to each ResourceIds entry in turn. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (AppCompatButton, ImageView, LinearLayout, ShimmerFrameLayout, TextView), and breaks out of the block when the result is null. The scroll content is taken by casting rootView to ScrollView directly, not by lookup. The divider is stored as a plain View with no cast. The comments are right: casting null succeeds, so the null check decides whether a view is missing, and a present view of the wrong class throws ClassCastException.

The problem is not a bug in this file. The same operation goes through different helpers in different bindings. StepperFormBinding2 and ScrollFormBinding3 use ViewLookup, SummaryCardBinding2 uses ChildViewFinder.find, and OptionsPanelBinding uses B0.a_2.a, whose name says nothing about its purpose. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, and generated bindings call it. I want all of these classes to use that one function so the lookup path is the same everywhere.

One option is to keep ViewLookup and have it delegate to the AndroidX call. That still leaves each binding depending on a local wrapper, and the other bindings would still need edits because their helpers have different names. Calling ViewBindings.findChildViewById directly is simpler. The argument order (rootView, id) and the nullable View return type already match how ViewLookup is called here, so every call site keeps its cast and null check. The import of views.ViewLookup changes to androidx.viewbinding.ViewBindings. Nothing else in the method changes: not the labelled block, the order of lookups, the id assignments, nor the direct ScrollView cast of rootView.

The edge cases are about keeping semantics. I should check that ViewLookup.findChildViewById really matches the AndroidX version, which walks the children of the given view group, and probably does not do anything extra such as looking through included layouts or returning rootView itself when its id matches. If it did, a lookup could start returning null and trigger the missing-view error. The shared ids need a check too. commonImage, commonText and commonDivider are also looked up by StepperFormBinding2, so both bindings must switch together to avoid resolving the same id through two implementations. The divider entry has no cast, so only presence matters there.

Outside this file, StepperFormBinding2, OptionsPanelBinding and SummaryCardBinding2 get the same substitution. In OptionsPanelBinding that means adding the import next to the other androidx imports. The module needs the androidx.viewbinding dependency, which probably comes with view binding being enabled, but I should confirm that in the build. Once nothing calls ViewLookup, ChildViewFinder or the B0 helper any more, they can probably go, after a search confirms there are no other callers.

A test should inflate the scroll form layout and check that bind returns fields pointing at the expected views, including the shared common ids. It should also bind a tree that lacks one required id and confirm the same missing-view error is raised. Finally, it should bind a tree where an id belongs to a view of the wrong class and confirm the ClassCastException still surfaces rather than being treated as a missing view.